The track-info lookup listener for an audio item still targets the old download interface and owner members. The owner activity has been reworked around a page-loader dialog callback, and the track-info entry point and bad-folder field were renamed. This listener needs to match those so the lookup keeps compiling and working.

Today the listener implements Downloader.DownloadListener. On load it hands the item and the LoadResult to owner.showTrackInfo. On error it stores the folder in owner.lastBadHtml, but only for error codes -3 and -1. The activity is being reshaped: the $17 metadata callback and the $18 runnable now write pendingItem, metadataTask and trackInfoScrollY directly, where they used to call helpers. So this class has to follow the new owner API. It should implement PageLoader.DialogCallback, call owner.startTrackInfo, and write owner.lastBad7Html.

I'm keeping onLoaded and onError with their present signatures. That assumes DialogCallback declares the same two methods, which I still need to check in PageLoader. I also need to confirm that startTrackInfo takes (AudioItem, LoadResult). The error filter stays exactly the same, and the comment should name the new field. A test should check two things. Codes -3 and -1 set lastBad7Html to the folder, and any other code leaves it untouched. A successful load should reach startTrackInfo with the same item and data.